The admin orders and admin users screens are wired with their own set of types, and these no longer match the rest of the app. Each of them resolves its view-model scope, reads the navigator from the composition and types its event callbacks differently from the other feature screens. As a result they do not line up with the navigator and scope that the app actually provides. Both screens should use the same shared navigation, scope, state and callback types as the other screens. Their behaviour must not change: the same view models, the same events, and callbacks that stay stable across recompositions.

Both admin branches in AdminEventHandlerFactory follow the same pattern. Each gets a ViewModelStoreOwner and its default CreationExtras, then takes a scope from ScopeLocals.currentScope typed as Scope. It resolves the view model through ViewModelResolver.getViewModel and collects its state. It then reads LOCAL_NAVIGATOR and casts the result to Navigator. The orders branch collects `adminOrdersViewModel.uiState` as a field and casts the collected value to AdminOrdersUiState. It caches a MethodReference to `onEvent` in a remembered slot and reads it back as ValueCallback through ReferencedFunction. The users branch does the same with `dispatch`.

The other composables that read the same LOCAL_NAVIGATOR local cast it to NavigationHost, and they take their scope from KoinScopes.currentScope as Scope2. This factory is the odd one out. It casts one local to a different type than its neighbours, so at best it depends on an extra type relationship and at worst it fails at runtime. The same applies to the scope handed to the resolver. The callbacks are typed as a local ValueCallback while the screens probably expect plain Kotlin one-argument functions, which is why I want Function1 here.

I could put adapters around the old types, but that keeps two parallel vocabularies alive. So I am switching the declarations and casts to the shared types: Scope2 from KoinScopes, NavigationHost for the navigator, and the shared orders state type for the collected value. I will also read the orders state through its getter instead of the field. The bound references become the shared function-reference type and are read back as Function1 through FunctionReference2. Likewise the message action is read back as Function1.

The composer slot discipline must stay exactly as it is, because remembered values are handed out in call order. I am not reordering any rememberedValue, consume or changedInstance calls; only the types at each site change. The invalidation keys stay the same: `changedInstance` on the view model for the event reference; clipboard, UI scope and message text for the message action; navigator and permissions for navigation. The method descriptor strings passed to the reference constructors keep naming AdminOrdersUiEvent and AdminUsersEvent, and the arity argument stays 1. The users branch still collects `adminUsersViewModel.state` directly. I am leaving that alone, but I should check that this field is still reachable after the other files move.

The cast chain on the remembered reference is the delicate part. Whatever I construct and store must be an instance of FunctionReference2 and must implement Function1. Otherwise the cast fails on the first composition, or on a later one when the slot is reused. I should also check that OrdersState is really what the orders view model's `getUiState()` flow emits, since `state.getValue()` is cast to it without any check. Other factories are being moved to NavigationHost, ViewModelStoreOwner and CreationExtras at the same time, and the callers of the screens probably need their parameter types checked for the Function1 callbacks.

A test should compose both admin branches with a NavigationHost provided and confirm that nothing throws on the casts. It should send an event through the callback and check that it reaches `onEvent` or `dispatch` on the resolved view model. It should also recompose with the same view model instance and assert that the callback object is identical. With a new instance, the callback should be rebuilt.